In LinkTextView, the method that turns URLs into HTML anchors collects every matched URL into a list that is never used afterwards. The dead list, its bookkeeping, and the imports it needs clutter the code and mislead readers into thinking the URLs are consumed somewhere. The cleanup should remove this dead state without changing the HTML produced.

The method runs a case-insensitive URL regex over the content. For each match it appends the HTML-encoded text before the match, then an anchor whose href and label are the HTML-encoded URL, and advances last to matcher.end(). It finally appends the encoded tail. Alongside this it fills a LinkedList with each raw matcher.group(), under a comment saying it records the URLs. The list is written and never read: the HTML built in the StringBuilder is what feeds the view. The comment after the loop says URLSpans are read back from the parsed HTML, which is probably how the links are used, so the list looks redundant. I still need to confirm that nothing else in the file refers to it.

I'm deleting the list, its add call and the comment, then the LinkedList and List imports that only it used. I'm not repurposing the list, because the URLSpans already serve as the record of links. Behaviour must not change. A test should check that text containing two URLs, plus surrounding characters that need HTML escaping, produces the same anchors and escaped text as before.